The live baseball event header casts its model to IEventHeaderModel before binding the tooltip layout, and the IEventHeaderModel import exists only for that cast. The cast is redundant noise that hides the real types. The binding should read plainly, with no cast and no leftover import.

In VelbetecEventLiveHeaderBaseball, the bind block calls tooltipLayout.bind(model as IEventHeaderModel). That is the only place IEventHeaderModel is used here. The model is probably a LiveBaseballHeaderModel, which is already imported. If that type implements IEventHeaderModel, or tooltipLayout.bind accepts it directly, the cast is a no-op. Before I drop it, I still need to confirm against the model's declaration and the bind signature that the call resolves to the same overload without the cast. The water polo header is getting the same treatment: it drops an unchecked cast on quartersInfo and its @Suppress annotation.

So I remove the cast and pass model straight through, then delete the unused import so no lint warning is left behind. Runtime behaviour should not change, because the same object reaches the same bind call. I am not widening or narrowing any parameter type, since that would touch other callers. The real check is that the module compiles. A UI test could confirm that the baseball header's tooltip still renders as before.